The image-picking code in ZonePublisher still uses the picker, callback and media-type classes imported from the short package names. Sibling publishers and dialogs now use the PictureSelector library's real packages. This file should do the same, so it builds against that library.

Right now pickImage builds its call through MediaPicker.createPicker(act) and passes MediaTypes.getImageType() to openGallery. It hands forResult an anonymous ImagePickCallback<LocalMedia>, and that callback reads realPath from the first result. Those imports come from packages like picker, pickertype and pickercallback. The other screens now take PictureSelector, SelectMimeType and OnResultCallbackListener from com.luck.picture.lib, so this file has to move with them or it will stop compiling.

I'm swapping the three imports and renaming the types at the call site. The chain stays createPicker, openGallery, forResult. I'm not rewriting it to create() the way ExchangePublisher does, because I'd rather not change behavior in a pure migration. I still need to check that PictureSelector actually has a createPicker entry point. The callback takes result[0] without a size check, just as before. A compile plus one manual pick should confirm that imagePath gets the selected file's realPath.